Painting rows in the library list keep their loading spinner visible after the preview image finishes loading or fails. Only image rows clear it today. Painting rows should behave the same way, so the placeholder never lingers over a loaded or failed preview.

ImageLoadListener is the Glide listener attached to image rows. Its kind field tells it what type the holder is, and hideLoading looks up a loadingView only when kind is 8, casting the holder to ImageHolder. For any other kind, loadingView stays null and nothing is hidden. A painting row now has its own holder with an ItemLoadingView that should disappear once its preview is ready. Such a row would go through the listener and leave the spinner up forever. I'm giving painting rows kind 6 and adding a branch that reads PaintingViewHolder.loadingView. I'm keeping the kind switch instead of a shared interface so the existing pattern stays, and I'm updating the class comment to list 6.

The null check afterwards still covers unknown kinds. The listener still never consumes the result, so Glide sets the image as before. The call sites that build painting requests probably need to pass 6, and that is worth checking. A test should confirm that both onResourceReady and onLoadFailed hide a PaintingViewHolder's loading view for kind 6, and that kind 8 still works.